The portfolio card composable no longer builds against the current shared code. It still calls the shimmer placeholder helper under an old name, passing its fraction as an "opacity" argument. It looks up broker display info with a call form the helper no longer supports. It also treats the portfolio's buying power as always present. The card should compile again and look and behave as before, with the two text lines shimmering while highlighted and the broker logo resolving as before. A portfolio with no buying power should show an empty amount rather than crash or fail to build.

Right now `PortfolioCard` formats `portfolio.buyingPower` directly with `localizedCurrencyString()` and uses the result both as the first line of text and inside the row's test tag. It wraps the buying-power line and the optional portfolio name in `Shimmer(highlighted, opacity = …)`, with 0.3f and 0.5f. It resolves the logo through `getInstitutionDisplay(brokerName)` and falls back to `R.drawable.tab_landing` when there is no name or no display entry. `APCard` calls the same shimmer with `isLoading` and `fraction`, so the two callers already disagree about its signature, and neither matches what the modifiers package now exposes.

The shared pieces have moved. The shimmer composable is now `ShimmerContent`. It takes the on/off flag first (named `enabled` in `APCard`) and a width fraction named `shimmmerWidthFraction`. I'm unclear why that name has three m's, but I have to match it exactly. The values 0.3f and 0.5f were always meant as fractions, as `APCard` shows, so passing them as the width fraction keeps the visuals the same. The "opacity" label was the mistake. `getInstitutionDisplay` is probably an extension on `BrokerName` now, so the call becomes `brokerName.getInstitutionDisplay()` inside the existing `let`. The null-name and null-display fallback to the default logo stays unchanged. `FinancialInfo.buyingPower` is probably nullable now, so I use a safe call with `orEmpty()`.

I could guard the whole row when buying power is missing, or show a placeholder like a dash. An empty string is the smallest change. It matches how `CreateBrokerAccountFooter` and `CreateBrokerageAccountCard` already handle a missing institution title. The side effect is that the test tag becomes just "APCard_" for such a card. Any UI test that finds cards by tag needs a look, and so does any case where two cards both lack buying power.

The same renames apply in the other callers: `APCard`, the brokerage cards and the footer. I'll check that nothing else still imports the old `Shimmer`. A test should pin down three things. A null buying power renders an empty first line without throwing. The shimmer is applied only while `highlighted` is true. A broker with no display entry still shows the `tab_landing` logo.